Every screen overrides dispatchNetResponse, but each one names the four parameters its own way: requestCode, what, actionId; json, message, resultMsg; obj, data, resultObj, returnObj. The same status, tag, raw body and parsed payload look different in every file, and that makes the handlers hard to read, compare and review side by side. The parameter names should be the same across all overrides, including this forum fan/follow fragment. Behaviour must not change.

In this fragment, dispatchNetResponse takes status, requestCode, json and obj, passes them up to super, and switches on requestCode. Case 16681 handles the follow reply and shows a server message built from json. Case 16705 treats a "500" status as success: it hands obj to setData when obj is a List, and otherwise falls back to loadNodata and setLoadNoMore. The sibling screens carry the same four values under other names. ForumMyFriendFansFragment uses actionId/message/resultObj, ForumSearchPostActivity uses what/json/obj, ForumRecentFansActivity uses requestCode/resultMsg/data, and ForumMySendPostFragment uses requestCode/json/returnObj. The names say nothing consistent about what each argument holds. "message" and "resultMsg" are in fact the raw JSON passed to Util.showServerMessage.

I'm going with responseTag, responseJson and responseData in every override. I'm not keeping one of the existing spellings, because requestCode suggests an Android request code and obj says nothing, while the chosen names describe the role of each value. Only the names change: the switch values, status checks, the super call and the instanceof List guard stay exactly as they are. The redundant null check in front of instanceof also stays, so this remains a pure rename. Every use inside the method body has to follow the new names, including the json arguments to showServerMessage. The other overrides get the same treatment so the names match across files. The base class declaration probably deserves the same names, but that still needs a look.

Nothing here is testable in behaviour terms. A successful compile plus a quick check that 16681 and 16705 still reach setData and the server-message paths is enough. If a test exists, it should confirm a non-List payload under "500" still leads to the no-data state.